When an already signed-in customer opens the app again, the start goes straight to home without signing in to the fleet's servers. Each start, including the one during first sign-in, should sign in once and ask for the fleet's log level, so the session and settings stay current.

Right now the launcher sends a signed-in customer straight to HomeActivity. The log-level test expects only one /api/log_level request in total across the earlier sign-in and the later launch, so today only one of those two starts asks. I want every start to do the same fleet work: ask for the log level and, when a customer is signed in, register with the fleet's servers once. The servers were handed over (code 14, whose meaning is unclear to me) during the sign-in's start, so a later start should probably sign in again against them and not reuse stale state. The important bound is exactly one sign-in per start, not zero and not a retry loop.

In aSignedInCustomerStartsAtHome, the test should record the "register" count after run.signIn(), launch LauncherActivity, and check that home still opens and the count rose by exactly one. The log-level test should expect two asks, one per start, while the level still settles to WARN. Other start paths and the backend stubs still need a look, since they may count these requests too.